The tourist prompt that appears when a guest tries to ask a question is built with a dialog builder whose methods are all called `a(...)` and whose listener types are `H` and `B`. Nobody can tell which call sets the message, which sets a button, and which builds the dialog. This confirm-dialog call site, and the others like it across the app, should use a readable builder API with no change in behaviour.

In `NormalUserInfoObserver`, a tourist who tries to ask gets a dialog from `new g_2.a_2(activity)`. The first `.a(...)` sets the message "游客状态不能提问". The next `.a` adds "去登录", with an `H` lambda that starts `PhoneLoginActivity`. The next `.a` adds "取消", with a `B` bound to `Dialog::dismiss`. A bare `.a()` then builds the dialog, and `.show()` displays it. The overloads can only be told apart by their argument types. That is why the casts to `H` and `B` exist, and it is why the code is hard to maintain.

I plan to switch this site to `app.widget.dialog.DialogHelper.Builder`. It has `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, with listener types `DialogActionListener` and `DialogButtonListener`. `MedalDialog`, `VideoIntroFragment` and `UserCenterFragment` are moving to the same builder, so the call sites stay consistent. I will keep the explicit casts, because the button setters may still be overloaded and the lambdas could otherwise be ambiguous. A test should check that a tourist sees the message, that the positive button opens `PhoneLoginActivity`, and that cancel dismisses the dialog.